The mini player's play/pause button does not act on the player directly. It only sends a play or pause request to the player service, so nothing changes until that request is delivered, and the button's icon never changes on click. Pressing it should pause a playing service at once, or start playback otherwise. The button should then show the icon for the opposite action: the play icon after pausing and the pause icon after playing. This keeps the control responsive and its icon truthful.

Today `ActionClickListener.onClick` casts its owner to `PlaybackControlsFragment` and reads `playerService`. It builds an `Intent` for `PlayerService` with the action `sanity.radio.action.ACTION_PAUSE` when the service exists and is playing, and `sanity.radio.action.ACTION_PLAY` otherwise. It hands that to `PlayerService.startServiceSafely`. The playback change therefore waits on the started-service intent being processed, and `playPauseButton` is never touched, so its icon goes stale. The same play/pause body probably already lives as kind 5 in the app's `ClickHandler` under app/util/views. I want this listener, which `PlaybackControlsFragment` wires up for kind 6, to carry that behaviour.

I will call `playerService.pause()` or `playerService.play()` directly, choosing by `isPlaying()`. After each call I set `playPauseButton` to `R.drawable.play_notification` or `R.drawable.pause_notification`, using `requireContext().getDrawable`. I could have kept the intent route and updated the icon on a later state broadcast. A direct call gives immediate, deterministic feedback, and the fragment already holds the bound service. The intent and the `PlayerService` imports go away, and `R` comes in. I am also renaming the field from `owner` to `target`. Callers that use the constructor are unaffected, but anything reading `owner` directly still needs a look.

In `PlaybackControlsFragmentTest`, the click no longer needs `deliverStartedIntents()`. After `performClick()` and idling the main looper, the service must already report not playing. A test could also check that the button now shows the play drawable.